The test activities (A, B and C) show lifecycle toasts whose duration argument is a bare 0. That is unclear to anyone reading the code, and lint tools flag it. The duration should be stated through Android's named short-duration constant, and the toasts should behave exactly as they do now.

In CActivity, onActivityResult, onCreate and onDestroy each call Toast.makeText with the application context, a message such as "C: onCreate", and the literal 0 as the duration. makeText expects one of its duration constants. A raw int hides the intent, and lint complains about it. Since LENGTH_SHORT is 0, switching to Toast.LENGTH_SHORT changes nothing at runtime. I keep the same context and message text and only replace the magic number. I don't consider LENGTH_LONG, because that would change how the toasts behave rather than clean up the code.

AActivity and BActivity repeat the same three calls with the literal 0, so I update them in the same way to keep the test activities consistent. Adding a shared helper to BaseActivity could remove the duplication, but that is a bigger refactor than this cleanup calls for. The change does nothing observable, so it needs no new test. Confirming that the code compiles and that the toasts still appear briefly on each lifecycle event is enough.